When a weather refresh gets an empty or whitespace-only reply from the server, nothing happens: nothing is saved, nothing is refreshed, and the user is never told that the update failed. A blank reply should be reported the same way a failed download is. Also, the response reader and the saved weather file are left open whenever reading or writing throws, which leaks streams on repeated refreshes.

In doInBackground the code wraps the connection's input stream in a BufferedReader, keeps only the first line, and never closes the reader. In onPostExecute it opens a FileOutputStream and calls close only after a successful write, so an exception from write leaves the stream open. I'll wrap each readLine and write in try/finally so close always runs. Closing the reader also closes the stream underneath it, so nothing else is needed there. The same two leaks exist in WidgetWeatherTask and WeatherDownloadTask, and they get the same treatment.

For the blank case, onPostExecute skips everything when the response is null or blank or the city is null. I'll add an else branch that sends message 1 on activity.handler when weatherDate is non-null. That is the same message the failed-write path posts. A null result sends nothing here. Because the branch only tests for non-null, a non-null response with a null city probably ends up there too, and I should check that this is acceptable. A failed write still goes on to parse and refresh afterwards, and I'm leaving that alone in this task. Tests should pin down that a blank response sends message 1 exactly once, that a null result sends nothing, and that the file stream is closed even when write throws.